Posting a comment or a reply from the video detail screen goes wrong: the comment text and the video's resource id appear to be sent in swapped positions. Comments and replies need to attach to the right video with the right text.

In VideoDetailPresenterImpl, addComment2 calls the comment service's addComment with content first and resourceId second. replyComment2 calls replyComment with content, resourceId, commentId. The service methods probably declare the resource id first and the content second. Both arguments are Strings, so the compiler accepts the swap, and the request goes out with the text as the resource id and the id as the body. I will reorder the arguments at both call sites to resourceId, content, and keep commentId last in the reply call. The LoadingSubscriber setup and scheduling stay as they are.

I could instead change the service signatures to match these calls. But other callers probably already use the resourceId-first order, so fixing the calls here is the smaller change. I still need to check any other presenters that call addComment or replyComment for the same swap. A test should mock the comment service and verify that addComment and replyComment receive the resource id and content in the right positions.